When this divider decoration is added to a RecyclerView, it fails as soon as the list lays out or draws, because it has no divider drawable to measure or paint. The decoration should pick up the divider from the theme of the RecyclerView it is attached to. Vertical and horizontal lists should then show dividers and reserve space for them, without callers passing a drawable in.

Right now `divider` is a plain field that `getItemOffsets`, `drawVertical` and `drawHorizontal` all use directly. For example, `getItemOffsets` calls `divider.getIntrinsicHeight()` for vertical lists. If nothing has set the field by then, the first layout pass throws a NullPointerException. The class already has an `ATTRS` array meant for reading the divider attribute from a theme, but nothing resolves it before use. The natural context for resolving it is the RecyclerView passed into every callback. Its context carries the theme the list actually runs under, so I don't need to add a Context to the constructor and change every caller.

I'll add a small lazy getter that runs `obtainStyledAttributes(ATTRS)` on `parent.getContext()`, stores index 0 in `divider`, and recycles the TypedArray. It only does this while `divider` is null, so a drawable that is already set is kept and the lookup happens once. I'll call it at the top of `getItemOffsets`, `drawVertical` and `drawHorizontal`, because any of them may run first. If the theme does not define the attribute, `getDrawable(0)` can still return null, and that case still needs a look. A test should attach the decoration, with no drawable supplied, to a RecyclerView under a theme that provides the divider. It should check that the vertical offset equals the drawable's intrinsic height, that drawing does not throw, and that a preset drawable is not replaced.